SoftBar's `isLooping()` name is misleading. It reports whether a soft-bar menu is open or sliding, but callers and comments treat it as a "loop". Rename it so the name says what it checks, and bring all callers, comments and tests in line. Behaviour must not change.

Today `SoftBar.isLooping()` returns true when `selected` is non-null or `state` is 1 or 2. That means a menu is open or sliding. The name and its comment talk about a loop, though. In ScreenManager, the key dispatch loop lets the overlay at `overlayLayer` handle a key first when `isLooping()` is true or when the key is either soft key. A nearby comment also says results 3000 to 3003 close a "looping" top alert, yet the code actually checks `isAutoDismiss()`. Both places read wrong.

I'll rename the method to `isMenuOpen()` and keep its body as is. Then I'll update each caller: ScreenManager's key handling, VideoItem's visibility check, and the timer callbacks `ExitListener`, `LaunchCheck` and `RemoteFieldTimeout`. I'll also reword the ScreenManager comments, including the auto-dismiss one. `ExitListener` still has a "not looping" comment, and there may be more callers, so the project needs a search. SoftBarTest should pin the behaviour: false before the right soft key opens the menu, true after.